When an action dialog started from the mails list finishes, for example a folder picker or confirmation opened from a list item's menu, its result never reaches the portal activity. The action the user chose then silently does nothing. The activity already has one place where dialog results are offered to the mails list and dispatched, and these results should flow through that same place. Results forwarded by the list should be treated exactly like any other dialog result, whatever their request code, so list actions complete reliably.

MailPortalActivity already takes part in several dialog contracts, such as FolderSelectionDialog.ResultListener. Its onDialogResult(requestCode, resultCode, data) is the central entry point. Its comment says every dialog result, whatever its request code, is first offered to the mails list before further handling. The activity does not implement the ActivityResultHandler contract from ru.pelraro.ui.dialogs.result. So whatever the list uses to pass on its action dialogs' results, probably a lookup of the host or activity as that type, finds no handler, and the result is dropped.

The fix I prefer is to have the activity implement ActivityResultHandler and make handleActivityResult delegate directly to onDialogResult. One option is to give the new entry point its own routing and a second request-code switch. I don't want that, because onDialogResult already owns the offer-to-list-first logic and the downstream dispatch, including checks such as isPaymentRequest. A second switch would drift from the first. Sending everything through a one-line override keeps a single path. A short doc comment is enough to say why a list-forwarded activity result is treated as a dialog result.

There are a few edge cases. handleActivityResult takes a non-null RequestCode while onDialogResult accepts a nullable one, so passing it along is fine. data may be null, and that is passed through unchanged. Because onDialogResult offers the result back to the mails list first, I need to check that the list, on receiving a result it forwarded itself, does not send it to the activity again. Otherwise the two would loop. This depends on how the list's own handling decides it has consumed the result, and that still needs a look. Nothing else in this file should change beyond the import, the interface on the class declaration and the one-line override. I should still confirm that no other host expects the activity not to be an ActivityResultHandler.

A test should dispatch an action dialog result through handleActivityResult with a given request code, result code and intent. It should check that the behaviour matches calling onDialogResult directly: the list is offered the result once, and the expected downstream action runs. A second case should check that a null intent is handled the same way. A third should check that the same result is not processed twice.